The child registration edit screen in the Android app has three problems. Every time the fragment runs its setup, it creates and opens the local database again, even when it already has one. The cursor used to read the stored user id is never closed. And an upload response that cannot be parsed can reuse a status left over from an earlier upload, so the user is told it succeeded when it did not.

Each time the setup path runs, it builds a new LocalDataManager and calls createDataBase. It does this even when dataManager is already set, so going back into the fragment redoes the database work and drops the old manager. Wrapping the existing try/catch in a null check on dataManager keeps the first run the same, including rethrowing the SQLException as is. On later runs the instance already held is reused. I am not moving the creation into a lazy getter because the current ordering comment says the following tasks depend on the database existing by that point. The cursor from helper.getData on mst_user_id is read with moveToFirst/moveToNext and then left open. A try/finally that calls cur.close() releases it on every path, including when reading throws.

In the upload callback, str_resp_status is a field. When the body is not JSON or has no "status" key, the exception is swallowed and the field keeps its old value. After one successful upload, that stale status would then be treated as success. Resetting the field to null before parsing makes a bad body always fall through to the generic error dialog, which matches what the comment already describes for a first upload. A test should check that a malformed response after a good one shows the error dialog, and that coming back to the fragment does not recreate the database.